The library list adapter calls methods that do not line up with what the item and fragment classes actually offer. Search filtering asks each item for a search string, and selection changes call a summary-update method on both audio library fragments under a name that does not match. Related callers elsewhere have the same kind of mismatch. The adapter should filter tracks case-insensitively on their title and artist text. Every selection change on pages 0 and 1 should refresh that page's selection summary, so the project builds and search and multi-select work again.

In the adapter's filter loop, each item in allItems is lowercased and checked for whether it contains filterString, using getSearchText(). In the click handling, a deselection that empties selectedItems hides the select bar and then refreshes the summary. A deselection that leaves items selected only refreshes the summary. Adding an item also refreshes it. On pages 1 and 0 those refreshes go through fsmUpdateSelectionSummary() on AudioLibFragment2 and AudioLibFragment. Any other page uses ArtistAlbumLibraryFragment.updateSelectionInfo(), and that path is already correct.

The cause is a naming mismatch, not a logic error. The item text used for matching is probably exposed as getTitleAndArtist(), and the fragments probably expose updateSelectionSummary(); I still need to confirm both declarations. I will point every call site at those names rather than add aliases with the old names to Item and the fragments. Aliases would leave two names for one behaviour and hide the same drift in the other callers. Those callers need the same fix: the playlist dialogs' clearSelection() and getItemAtPosition(), the player-service calls and screen-class imports in the track mover, and whatever else fails to resolve.

The lowercase-and-contains comparison stays the same, so matching stays case-insensitive only if filterString is already lowercased upstream. I should check that, and check whether getTitleAndArtist() can return null. A test should show that a query matching part of an artist or title keeps the track regardless of case. It should also show that selecting and deselecting on pages 0 and 1 updates the summary, and hides the bar when the selection becomes empty.